The map download in MapActivity picks its worker and callback threads through unreadable scheduler references (c.a.f0.b_2.b(), c.a.x.a.a_2.a()). That makes it hard to confirm the download runs off the UI thread and reports back on the main thread. These should use the standard RxJava and RxAndroid schedulers so the intent reads plainly.

The downloadMap chain in MapActivity subscribes on c.a.f0.b_2.b() and observes on c.a.x.a.a_2.a(). Progress, error and completion all go to the presenter, which probably updates views, so the observing scheduler has to be the main thread. The download itself should run on an I/O scheduler. With names this unclear, a reader can't check either point at a glance. I'm going to use Schedulers.io() and AndroidSchedulers.mainThread() directly, because the other activities' Rx chains, starting with SplashActivity, get the same treatment. Routing these through a project-local wrapper would just be another layer to decode.

I need to confirm that the RxJava and RxAndroid artifacts providing io.reactivex.schedulers and io.reactivex.android.schedulers are on the classpath. I also need to check that the removed references really resolved to the IO and main-thread schedulers, so thread behaviour doesn't change. The subscription still goes into presenter.disposables, and doOnSubscribe still hands the disposable to onDownloadStarted, so cancellation works as before. A test should check that the presenter's progress and completion callbacks run on the main thread and the download runs on the IO scheduler.